In the downloading list, an item whose total size is still zero keeps showing whatever size text its row displayed before. When rows are recycled, this can be a stale size from some other download. An item with no known total should show an empty size instead of leftover text.

In MyDownloadingAdapter the size text is written only when bean.getTotal() is non-zero. In that case it shows the formatted total, then a slash, then the formatted progress, both from Tools.getFileSizeByFileLength. With a zero total, tvSize is never touched. Since BaseQuickAdapter reuses view holders, a row that earlier showed another download's size keeps that text. The existing comment even states that the text keeps its previous content.

The fix is to handle the zero case explicitly by setting tvSize to an empty string, and to update the comment to match. I considered showing a placeholder such as "0/0" through the same formatter, but that would suggest a real size is known. Blank text is more honest for an unknown total. The pause/start icon and the progress-bar branches already set their views in every state, so only the size branch needs this. A test should bind a row with a non-zero total, then rebind it with a zero-total item, and check that tvSize ends up empty.